The Google sign-in path in the chat login fragment is nearly unreadable. The client is typed as `com.google.android.gms.auth.api.signin.b`, options are built with `GoogleSignInOptions.a(...)`, `.d(...)`, `.b()`, and the account is read with `acct.F()`, `acct.E()` and `acct.B()`. Nobody can tell which call requests the ID token, which asks for the email, or which signs the user out. The code should use the standard Google Sign-In API names throughout, with exactly the same sign-in behaviour, so it can be reviewed and maintained. The tests that drive this flow should use the same names.

Today `setupGoogleButton` builds options from `GoogleSignInOptions.p` with a builder typed as `GoogleSignInOptions.a`. It calls `d(...)` with the `google_client_id` string and then `b()`, and produces the options with `a()`. It gets a client from `com.google.android.gms.auth.api.signin.a.a(activity, gso)` and calls `n()` on it right away. The button's click handler starts the intent from `l()` with `RC_SIGN_IN`. In the activity-result handler, `RC_SIGN_IN` goes through `signin.a.c(data)` into `handleGoogleSignIn`, and every other request code is forwarded to the social controller. The account handling reads `F()`, `E()` and `B()` into the ID token, the display name and the Google account string.

Nothing here is broken in behaviour. The problem is that the names say nothing. From the way the values are used I can map them. `F()` feeds `idToken` and decides `account`, so it is `getIdToken`. `B()` goes into `toAccountName`, so it is `getEmail`. `E()` is the display name. `d(clientId)` is `requestIdToken`, and the bare `b()` is `requestEmail`. The builder's `a()` is `build`, and `p` is `DEFAULT_SIGN_IN`. On the client, `n()` is `signOut` and `l()` is `getSignInIntent`. The static `a.a` and `a.c` are `GoogleSignIn.getClient` and `getSignedInAccountFromIntent`. I need to check each mapping against the `GoogleSignIn`, `GoogleSignInClient` and `GoogleSignInAccount` classes the project actually links, so that the readable names reach the same methods.

I could just add comments next to the cryptic calls. That leaves the field type and every call site opaque, and the test helper would still be unreadable. The better fix is to use the real API types. I import `GoogleSignIn` and `GoogleSignInClient`, type the field as `GoogleSignInClient`, and call the named methods. The control flow stays exactly as it is.

The order of calls matters and must be kept. `signOut` is still called right after the client is created in setup, so a previously cached account does not skip the account picker. `requestIdToken` must still come before `build`, or `getIdToken` returns null. If that happens, `account` becomes false, and the path that depends on it silently changes. The null check on `acct` stays as it is.

Other code has to move in step. The chat test sets a fake account through `signin.a.setAccount(...)` and clears it in `finally`. It should call `GoogleSignIn.setAccount` instead, so that class has to expose that hook. That needs a look wherever it is defined, along with any other callers of the old names. The existing test that registers Google and Facebook accounts under a chosen login should keep passing. It should confirm that the email still reaches `toAccountName`. It should also confirm that the account is cleared in `finally` afterwards.